On the record trim screen, choosing a quality level in the confirm dialog permanently lowers the clip's bitrate. Confirming again, for example at Low a second time, takes 30% of the already reduced value rather than 30% of the clip's real bitrate, so repeated trims get steadily worse. Each confirm should work from the bitrate probed from the clip. The same level should always give the same output bitrate, and the probed value should stay unchanged however many times the user confirms.

Right now the confirm listener overwrites activity.bitrate with a scaled copy of itself: three tenths for Low, six tenths for Medium, unchanged for High. VideoTrimTask then reads activity.bitrate for the -b argument in all four ffmpeg command builds. That covers the inputPath and mediaPath branches, each with and without the -ss/-t trim window. Since the same field holds both the probed value and the chosen one, every confirm compounds on the previous one. The listener's own comment admits this.

I'm splitting the two meanings. The activity gets a new outputBitrate field, and the listener writes the scaled result there, leaving bitrate as probed. In the trim task, all four builders need to read outputBitrate, because any one missed would still pass the old value to ffmpeg. I could reset bitrate after each trim or re-probe the clip before scaling, but both are fragile and depend on ordering. Two fields make the intent plain. One edge case: outputBitrate starts at zero. Every path I can see sets it in the listener before the trim thread starts, but I should probably check that nothing else starts a VideoTrimTask without going through the dialog. High still copies the probed value through unchanged.

For a test, on the same screen I'd open the trim dialog twice in a row, set the bitrate seek bar to Low, confirm, and wait for the progress dialog to close. After both rounds, activity.bitrate must still equal the probed value. A stronger check would also assert that outputBitrate is exactly three tenths of it after each round.